In the remote file view, the multi-select delete flow and the rename dialog use vague local names that make the code harder to read than it should be. The delete path counts selected folders and files into variables called `dirs` and `files`, which read like collections rather than counts. The rename dialog keeps the containing directory in a variable called `endPath`, which suggests the end of a path rather than its parent folder. Please rename these so each name says what it holds. Behaviour, including the delete confirmation text and the rename target path, must stay exactly the same.

The delete action loops over `adapter.getCheckedItems()`. It builds a JsonArray of `{is_dir, path}` entries, adds up the sizes, and increments `dirs` for directories and `files` otherwise. These counts go to `confirmDelete`, which turns them into a string like "2 folders 3 files". The problem is the names. `files` sits right next to `filesToDelete`, which really is a collection of entries, so it reads like a list of files too. `dirs` has the same issue. I'm renaming them `folderCount` and `fileCount`, both the locals in the action handler and the parameters of `confirmDelete`. "Folder" also matches the user-facing word the message already prints, which keeps code and text aligned.

In the rename dialog, `endPath` holds `folder` with a trailing slash guaranteed. For "/pub/docs/report.pdf" that is "/pub/docs/". Later it is joined with `newName` to build `newPath`. The value is the parent folder, so I'm calling it `parentFolder`. I'm not merging it into `folder` or dropping the intermediate. `folder` is the raw substring and the other variable is its normalized form, so keeping the two separate makes the slash handling easy to see. `parentFolder` has to stay final because the dialog's click listener captures it.

This is purely a renaming. The conditional formatting in `deleteInfo` stays as is, including the leading space when there are zero folders, which the comment describes. The rename path logic is also untouched, including the `replace("." + extension, "")` name extraction. Fixing either of those would be a separate change, and folding a fix into a rename makes the behaviour change harder to review. Every use of each name lives inside one method, so there is no risk of shadowing or of missing a reference outside it. The one signature that changes is `confirmDelete`, and only its parameter names change, not their types or order. Still, `confirmDelete` is public, so I'll search the project for other callers to confirm the argument order (size, folders, files) still matches what they pass.

If there are tests, they should confirm the output is identical. Selecting a mix of folders and files should still produce the same "N folders M files" message, with the empty parts handled as before. Renaming "/pub/docs/report.pdf" should still target "/pub/docs/" plus the new name and the kept extension. Beyond that, a successful compile is the main check.